When saving an entry fails, for example if opening the database or the save itself throws, the database connection stays open. Each failure should still show the server-error toast and skip the refresh, but it should also leave no connection open behind it.

Right now the `DatabaseConnection` is built inside the `try` that runs within `synchronized (repository)`. On success the code calls open, `repository.save`, then close. If open or save throws, the `catch` only shows `toast_database_server_error` and returns. The connection variable is out of scope there, so nothing closes it. My fix is to build the connection before the `try` so the `catch` can reach it and close it before the toast. I'm not using a `finally`, because the success path already closes before setting the refresh flag, and the `catch` returns early.

There are a few edge cases. If the constructor throws, the exception now leaves the method instead of showing a toast. `close` can run on a connection that never opened, or run a second time if the first `close` is what threw. I still need to confirm `close` handles both cases quietly, because if it throws inside the `catch`, the toast is skipped. The same pattern needs fixing in `ExportImportSettingsActivityComposable` and in the coroutine save path. A test should force `save` to throw, then check that the connection is closed, the toast appears and `needsRefresh` stays unset.